When a station's day view is switched to a date with no readings, the test only checks the chart's configured "no data" string. It never checks what the chart actually draws, so the message could be missing from the screen and the test would still pass. The check should confirm that the no-data message the user sees is the expected one, while keeping the existing energy-total and empty-data checks.

For the empty date, the test today compares the energy total, `getData()` and `chart(...).getNoDataText()` against "0.00", null and `R.string.no_data`. The first two checks are fine. The third only reads a property back, and that tells me nothing about rendering. I'd rather watch the drawing itself. So I draw the chart into a `Canvas` subclass that overrides `drawText(String, float, float, Paint)` and collects every string, then return that text in place of the getter's value. This puts the test on observable output rather than on how the chart API is shaped. That differs from the related edits elsewhere, where `getDataSetByIndex(0)` becomes `getDataSets().get(0)` and the chart's data is still read through its API.

There are a few edge cases. Under Robolectric the view may not be laid out, so width or height can be 0, and a zero-sized bitmap fails. I size it at least 1×1. I assert that exactly one string is drawn: with null data the chart should show only the message, and stray axis labels or a second string would be a real defect. Only the `String` overload of `drawText` is captured. If the chart draws through the `CharSequence` or `char[]` overloads, nothing is recorded, and the size assertion fails loudly rather than passing silently. That path still needs a look. The data-present path keeps its existing checks.